In the settings menu, a click on a slot that is not a toggle can still flip a feature setting. Only a click on the toggle item itself should change its status. Otherwise the configuration changes without the user meaning it to.

The existing menu test turns each toggle off and checks that the menu shows one more "Status: OFF" each time. It then opens the help page from slot 22, goes back with slot 14, and turns chat debug on with slot 11 and console debug on with slot 15. It never clicks a slot outside those. The click handler probably matches clicked slots to features too loosely. One possibility is some shared position rule, since 29 and 33 sit in the same columns as 11 and 15 further down. That still needs a look. I plan to map only the exact toggle slots to their config keys and ignore every other slot, not widen the rule with special cases.

The test should pin this down. After all toggles are off, a click on slot 28 must leave keys[0] false. After both debug toggles are on, clicks on slots 29 and 33 must leave "features.debug.ingame" and "features.debug.console" true. The existing checks on slots 11, 14, 15 and 22 still have to pass unchanged.